The step-query exchange between the sport client and its service uses bare numbers (4 for "get step", 5 for "step returned by server"). Both sides have to stay in sync, and the meaning is unclear to readers. I want these codes named and shared from one place, with unchanged behaviour.

Today SportCenter builds its request with message.what = 4 and gives a fresh ClientHandler as replyTo. ClientHandler.handleMessage then treats what == 4 as the device step reading, passed to onGetStepResult, and what == 5 as the server value, passed to onServerStepReturn. The only guides to what the numbers mean are the comments at the request and inside handleMessage, and the handler's log messages. The service probably uses the same literals on its side, so the protocol lives in two places with nothing tying them together. Once I've confirmed how the service handles them, I'll put named constants on SportService, since the service owns the protocol, and reference them from SportCenter. I won't declare them in the client, which would duplicate the definition.

The values must stay 4 and 5. Anything else that sends or matches these codes, especially the service's own handler, should move to the same constants, and that still needs a look. A test should check that a get-step request still reaches onGetStepResult with arg1 intact, and that a server-return message reaches onServerStepReturn.